The product list fragment no longer builds against the current BaseActionBarActivity and PageTypes APIs. The failed-loading-data check and the shop product list page type need to be read through their present accessors so the fragment compiles and keeps behaving as before.

The fragment reads the activity's load-failure flag through getFailedLoadingData(). It clears that flag with setFailedLoadingData(false) only when the activity is a BaseActionBarActivity and the parent fragment is a BaseAppBarFragment. In the page-type switch, the DESIGNER, CUSTOM_LIST and EIP_PREVIEW cases assign PageTypes.ShopProductListPage directly, as if it were a value. Both spots probably fail now. The boolean getter seems to be exposed as isFailedLoadingData(), the usual form for a Kotlin property named isFailedLoadingData. ShopProductListPage looks like an object declaration, which Java code reaches through its INSTANCE field.

I'll rename the getter call and reference ShopProductListPage.INSTANCE. The condition order, the parent-fragment check and the setter call stay as they are, so behavior should not change. I'd rather not add @JvmStatic or @JvmField annotations on the other side just to suit one Java caller. Other Java callers of these two members probably need the same fix, so that still needs a search. Compiling is the real check here. A test could confirm the flag is cleared only under a BaseAppBarFragment parent, and that those three list types map to ShopProductListPage.